In the test device, a tap is delivered to whichever window the test happens to name. The window that is actually in front is ignored. A tap on an activity's button therefore goes through even while a dialog covers the screen, so tests pass that would fail on a real phone, and prompts such as the location-permission question on the map screen can go unanswered. Touches should reach the window that would get them on a real device, with coordinates correct for that window. A whole gesture should stay with the window where it began.

Today touchWindow takes the root view the caller found the target view under and dispatches straight into it. If that root is the top activity's decor view, the event goes to the activity. If it is the shown dialog's decor view, it goes to the dialog. Anything else gets the event through the root's own dispatchTouchEvent. Nothing checks whether another window sits in front, and nothing checks whether that window would swallow the touch. The event's coordinates are also treated as the root's own, and no window offset is applied.

What I want is the window manager's hit test, done roughly. I will walk windows(), which probably lists windows front to back; that still needs a look. I skip any window with FLAG_NOT_TOUCHABLE. The first remaining window wins if either of two things holds. It may be modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set; a dialog or a focusable popup then takes the touch even outside its bounds. Or its screen rectangle contains the point. A non-modal popup lets touches outside it through. If nothing matches, the root the caller named keeps the touch. For a modal window, a touch outside it still reaches it. The Dialog's own dispatch then decides whether that touch cancels it. I would rather rely on that than copy the canceled-on-touch-outside rule into the shell.

The choice should be made on ACTION_DOWN. After that, the rest of the gesture goes to the same window, as on a device, so I keep the chosen window in a field. I clear it on ACTION_UP or ACTION_CANCEL. Sometimes a move arrives with no down before it and no window is remembered. In that case I pick again instead of dispatching to null.

Screen positions need their own helper. A window's root has WindowManager.LayoutParams. I place it with Gravity.apply, using its gravity and its x and y offsets, within the top activity's decor view, which I treat as the screen. A sub-window, meaning a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, is placed within the window whose token matches its params.token, found by recursion. A root without window params, or a shell with no top activity, just gets its own size at the origin. The event is given in the caller's root coordinates. I shift it by the difference between the caller's rectangle and the target's rectangle, so a tap lands on the same screen point in the window that takes it. The dispatch branches stay as they are, except they now compare against the chosen target rather than the given root.

This will break tests that tapped through dialogs. In the write-location tests, a confirmation about using the current location now blocks the map screen. Those tests have to tap its confirmButton first, both when the map opens from "Location" and after ticking locationCheckBox. Other suites that relied on tapping behind a dialog probably need the same fix, and I should check them.

Tests should pin down several things. A tap on an activity view while a modal dialog is up must reach the dialog and not the view. A tap outside a non-focusable popup must pass through to the window behind it. A drag that starts in one window must finish there even if it moves over another. A popup placed with gravity and offsets must receive the local coordinates of the tapped point.